Several activities keep their per-view lookup cache in a field with an arbitrary numeric suffix, such as viewCache15 in QuestsActivity, viewCache13 in PvpActivity and viewCache12 in PremiumActivity. The numbers mean nothing and make the code harder to read and compare. The field should have one plain, consistent name in every activity.

In QuestsActivity, findCachedView lazily creates a HashMap held in the public field viewCache15. It looks up the view id there and, on a miss, calls findViewById and stores the result, even when that result is null. The logic is fine. The problem is only the name. The suffix 15 carries no meaning, and PvpActivity and PremiumActivity repeat the same pattern under viewCache13 and viewCache12. I'm renaming the field to viewCache in each class. A suffix isn't needed to tell them apart, because each field lives on its own activity. I'm leaving the logic alone, including storing null results that get retried on the next lookup.

The field is public, so any code outside the class that reads viewCache15 by name will break. I still need to search the project for such references, and probably for similar fields in other activities. A test should confirm that findCachedView still returns the same instance on repeated calls for one id, and still retries when the stored value is null.